The CRM portal address is resolved from the session's CRM module in several places, each written slightly differently. The wanted outcome is one shared lookup, so that the login screen, its URL-checking client and the web page fragment always agree on the portal URL and its empty fallback.

Today MercaCRMForYouLoginActivity reads SessionCache.getCrmModule(), walks to the web view config and its external URL, and loads "" when anything along the way is null. CrmWebViewUrlFragment's no-argument constructor repeats the same null chain inline. CrmLoginWebViewClient builds its own copy too, where a missing URL stays null. These copies can drift apart, and the client's null-versus-empty check differs from the others. I'll put a single static portalUrl() on CrmWebViewUrlFragment, since that fragment already owns the lookup and the other two classes already sit near it in the CRM code. It returns "" when there is no module, no config or no external URL.

The activity then calls it directly and drops its CRMModule, CRMWebViewConfig and SessionCache imports. The client switches its null test to !portalUrl.isEmpty(), so with no portal the successful_redirect host match still never fires. A test should check that portalUrl() gives "" at each null step and the config's URL otherwise. It should also check that the client ignores the redirect when the portal is missing.